Every call to CustomToast's show method, including the internet-connection warning in the current-stores adapter, passes the bare number 112. A reader can't tell what that number means. The calls should state their intent plainly, and the toast should look and sit exactly as it does today.

Right now the adapter shows the "please check your internet connection" toast in two places: inside a runOnUiThread runnable and in the else branch. Both call show(112) on a new CustomToast. The same literal appears across CurrentStores, TrackingOrder, OrderDetails and Search. I still need to confirm how CustomToast uses the argument, but it is probably handed to the toast as a gravity. In Android gravity terms, 112 is 0x70, which is FILL_VERTICAL (TOP combined with BOTTOM).

I'll pass Gravity.FILL_VERTICAL and import android.view.Gravity. I prefer that to a private constant in CustomToast because the platform constant already names the value. The integer is identical, so placement doesn't change.

Every caller in the other activities needs the same swap and import, including the "not logged in" message. A check should confirm that no literal 112 remains in any show call. It should also confirm the connection toast still appears in the same position.